On the checklist page, the top bar always shows only the plain "start DIY" title, even when a record is open. The user cannot tell how far along they are. When a record exists, the title should also show how many of its items have been ticked.

Right now the topBar lambda in ChecklistPage always renders the start_diy string through MaterialViews.text. It does this whether or not state.record is set. It is followed by the close button and, for a non-null record, another button. So the title carries no progress information. When there is no record, there is nothing to count, and the plain text should stay exactly as it is. I'll branch on state.record == null. In the other branch I'll render through a small composable, DoneItemsEffect, which takes the title string and the record and shows the title together with the items_done count. The record is read through the oz2 interface: a() gives the done items and c() gives the ids of all items.

I'm keeping this in its own piece rather than formatting the string inline. The count depends on the record's lists, and those probably need to be observed so the title updates when an item is ticked. The remaining bar content is untouched. A test should pin down three things: a null record yields the bare title, a record with some items ticked shows the matching count, and ticking an item updates the title.